The JianRon activity, and several sibling activities, no longer build. They still point at the old names and locations of the shared key-value store helper, the string helper and the database helper. The image-upload callback also expects an older element type than the view contract now passes. The activities should build against the helpers as they exist in the project today and keep their current behaviour. That covers prefilling user name and phone, blank-field checks before scanning or picking photos, and the PDF cache lookup. Until this is fixed the change-application flow cannot be built or shipped.

Today JianRonActivity reads the logged-in user's name, phone and GUID through MmKv.getInstance(), imported from com.welmenix.util. It guards photo pickers and the ID-card scanner with SUtils.isBlank checks on the chosen document types, and checks the front and back image paths the same way before building an image entry from them. In getPdfSucc it renames the PDF database with DbUtils.reNameDb and then looks up cached entries with DbUtils.selectByWhere. It also overrides PostImgSucc from PublicContract.View, taking a List of ImgBackBean.ImageData.

The build breaks because these references no longer match the rest of the project. The store helper is now imported as mmKv from com.welmenix.net. The string helper is StringUtlis and the database helper is dbUtil, both still in com.dalneto.czdl.utils. The upload callback's element type is probably ImgBackBean.ImgsBackList in the contract now, so the current override no longer overrides anything. GyNextActivity, BianGenTypeActivity and GYInfoActivity have the same stale imports, so I will fix them together. Fixing only this activity would still leave the module unbuildable.

I could add thin wrapper classes under the old names that forward to the new ones. That would leave two names for each helper and hide the real ones. I would rather point every caller straight at the current classes. The spellings StringUtlis, dbUtil and mmKv are unusual, but they are the names the project uses, so I will keep them as they are rather than renaming them here. Each call site keeps its arguments and method names: getInstance().getUserName(), getPhone(), getUserGuid(), isBlank, reNameDb and selectByWhere. This should be a pure relink, with no logic change.

There are a few edge cases to verify. StringUtlis.isBlank must treat null, empty and whitespace-only input the way SUtils.isBlank did. Otherwise the "请选择产权证明类型" and "请选择产权人身份证证件类型" toasts could fire or be skipped differently. The getProIdcardType() checks matter most here, since that getter can return null. In the PDF path, dbUtil.selectByWhere must still return a list whose size decides whether a cached file is reused. The quote-doubling of the ftpCode literal before it goes into the where clause stays exactly as it is. For PostImgSucc, the loop body builds AppDataListss entries from each element. I still need to confirm that ImgsBackList exposes the getters the body calls. If they differ, the body needs matching edits, not just the parameter type.

Beyond the four activities I know about, other callers of MmKv, SUtils and DbUtils probably exist, including other implementers of PostImgSucc. A project-wide search for the old identifiers should show whether anything else still refers to them. BianGenTypeActivity also picks up an import of com.dalneto.czdl.utils.sm.StringUtil. I should check that it does not clash with com.welmenix.util.StringUtil wherever both might be imported. JianRonActivity imports the welmenix StringUtil, so it is worth a quick look that no unqualified reference becomes ambiguous there.

For tests, the main target is that the module compiles and that PostImgSucc truly overrides the contract method. A unit test should fix isBlank's behaviour for null, "" and whitespace-only input, so the form guards stay the same. Another should check that the user fields come back from the store unchanged. A small test around getPdfSucc with a stubbed database could confirm that a matching ftpCode still finds the cached record, and that a code containing a single quote does not break the lookup.